On an empty search-history table, queryFirstID and anything built on it, such as delete, crash instead of doing nothing. Separately, clear() only forgets the singleton and leaves the database connection open, so every later getInstance opens another connection and earlier ones leak. Both should behave cleanly: an empty table yields nothing, and clearing releases the connection.

Right now queryFirstID ignores what moveToFirst returns and calls getString on the cursor straight away. On an empty result that read fails, so delete() falls over whenever the table has no rows. The fix is to start with an empty string and read the id only when moveToFirst succeeds. The cursor is still closed on both paths. Returning an empty string rather than null keeps delete simple: it passes that value as a where argument on the "id" column, which matches no row, so an empty table just deletes nothing. I update both doc comments to say so.

clear() currently nulls searchWorldDB without closing anything, and the next getInstance builds a fresh helper. I close searchWorldDB.sqlLiteDB before dropping the reference. Any caller that still holds the old instance would then have a closed database, so I should check the callers of clear(). Tests should cover queryFirstID returning "" on an empty table, delete() not throwing when the table is empty, and getInstance working again after clear().